Users cannot set a reminder for an open (public) live before it starts. The schedule's subscribe toggle has nothing on the live API to call, and the app cannot read back whether the user is subscribed or how many have signed up. Open lives need a reminder toggle that works and a signup count.

The live API interface today has the course-task subscription call, which posts task_id and an action string and answers a bare unit result, plus schedule and chat endpoints. Nothing in it addresses an open live by its video id. The home schedule toggle already builds a LiveSubscribeContinuation from row.liveId and a boolean and expects an ApiResult<RemindResponse>. A state reader does the same. Both need real endpoints behind them, so I'm adding two: a form POST to Live/openSubscribe with video_id and action ("sub" or "cancel"), and a GET to Live/openSubscribeState with video_id as a query parameter. Both return RemindResponse, so the caller gets back status, signup_cnt, channel and the WeChat reminder info.

I mirror the existing task subscription's form-field style rather than inventing a new shape, but the return type has to be the typed response, not Unit, because the UI reads the fresh count. I also need the RemindResponse import. A test should check that sub and cancel send the right action string and that a response missing fields falls back to the defaults: status 0 and count 0.